Several job tests set off a list's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats the same few lines, inline or as its own private helper. One shared step, next to the other common job steps, would make that copying stop and keep the tests short.

Today HomeJobTest and EditOrdersJobTest each have a private static pull(View) that reads the private "mListener" field of SwipeRefreshLayout and calls onRefresh() on it. FavouritesJobTest does the same work inline in its browse-history test. The code is identical in all three places, apart from small differences in the comment, the variable names and FavouritesJobTest's cast to SwipeRefreshLayout. JobSteps already holds shared static steps such as settle, data and json, which the tests import statically. So the natural home is a public static pull(View) there, and not a base test class or a helper in each package.

I'll narrow the throws clause to ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. JobSteps needs imports for SwipeRefreshLayout and probably Field. The three tests then import pull statically. They can drop their SwipeRefreshLayout and Field imports where nothing else uses them, and FavouritesJobTest's inline block becomes one call. A view that isn't a SwipeRefreshLayout fails the same way as before in HomeJobTest and EditOrdersJobTest. The refresh tests that already exist are the check: they should still pass unchanged.